The donations tab reuses the position screen's pager and list fragment. New donation tests need to open that tab's pages, wait on their row counts and read row titles. The helpers in PositionActivityTest that do this are package-private, so tests in other packages cannot use them.

PositionActivityTest has three static helpers. page pulls a PositionFragment out of the card_order_vpager's FragmentPagerAdapter by index. rows returns the list's count minus its footer views, or -1 if mListView isn't ready yet. title reads the "title" field of the JSONObject at a row. They have no access modifier, so only tests in the position package can call them. The donation tab test lives in a different package. Its recommended page is still a PositionFragment, and it needs exactly these three operations.

I could copy the helpers into the donation test, but that duplicates the pager-walking logic and the -1 convention for a list that isn't ready. Making page, rows and title public keeps a single definition, and their behaviour stays the same. The donation test should check that the recommended page reaches 10 rows and that row 2's title matches, using the helpers as they are.